The debug `Log` extension returns nothing, so it cannot be dropped into the middle of an expression or call chain. Logging a value means adding an extra statement or a temporary variable. It should hand the value back unchanged, keeping its type, so callers can log inline.

Today `Any?.Log` is a Unit-returning extension. It takes the tag from the receiver's class simple name, falling back to "Log" when the receiver is null or the name is empty. It joins the messages with spaces and appends the receiver only when it is a CharSequence. Because it returns Unit, a call like `foo().Log("x")` loses the value. Returning `Any?` would be no better, since callers would have to cast back. So I'm making it generic, `<T> T.Log(...): T`, and returning `this`. The static type then flows through the chain unchanged. With an unbounded `T`, `this::class` won't compile, so I cast to `Any` after the null check to get the class.

The tag, the message and the null fallback stay exactly as they are. Existing call sites used as statements keep compiling and just ignore the result. Other files probably get updated to chain through `Log`, and that needs a look. A test should check that the same instance comes back, including null. It should also check that a nullable or concrete type is preserved.